The project-list adapter uses raw numeric IDs for its colours and item layout, and so do several other adapters and helpers. These numbers are unreadable. They also break as soon as the generated resource table shifts, because a colour or layout lookup can then land on the wrong resource or fail outright. Each reference should name its resource symbolically, and the behaviour on screen should stay exactly the same.

In MyProjectListAdapter, the effective-time branch picks the name colour with hard-coded integers. An expired course (current time greater than the effective time) gets 2131099801. A course still in force, or one with no effective time, gets 2131099791. getItemLayoutId returns 2131558512. These literals are fixed at one build's resource numbering, so any added or removed resource can silently point them elsewhere. The fix is to use the generated R references: R.color.text_color_gray for the expired case, R.color.text_color_dark for the other two, and R.layout.item_my_project_list for the layout. I need to confirm that each name matches the resource the old number meant, because a wrong mapping would change colours. The same mapping shows up in the sibling adapters, where 2131099791 becomes text_color_dark and 2131099801 becomes text_color_gray, so the replacements should stay consistent across files. Where R is not yet imported, as in VerifyCodeTimer, the import has to be added; this adapter probably needs one as well.

The expiry comparison stays as it is, and so does the substring(0, 10) call, so nothing in the logic changes. A test should render an expired item and an unexpired item and assert the gray and dark text colours, and it should check that the inflated layout is item_my_project_list.